The loan bill screen is hard to read and maintain, and it probably won't build against the published RxBinding, RxJava, AlertDialog and time-picker APIs. Its calls use unclear one- or two-letter names like `d`, `n`, `g`, `a`, `b` and `c`, and classes named `aj` and `au`. Sibling screens such as the travel and leave forms have the same problem. The screen should use the libraries' real, readable method and class names and the correct date helper. Every click, throttle, dialog and date-picker behaviour must stay exactly as it is now.

Right now `LoanBillV2` wires its clicks through `RxView.d(view).n(2L, TimeUnit.SECONDS).g(action)`. The amount-field watcher is `aj.f(numberEdit)` typed as `Action1<au>`, and the dialogs are built with `builder.b(v)`, `builder.a(...)`, `builder.b(R.string.cancel, ...)` and `builder.b().show()`. The time picker is configured with `.a(calendar).a(booleans).c(title).c(true).a(false).a()` and opened with `pickerView.d()`. None of these names say what they do. The same name `b` on the dialog builder means three different things depending on its arguments. I can't rely on these names matching the published API of the libraries the project depends on. The `rxbinding.a` imports are the clearest sign of that.

My fix is to map each call onto the library method it plainly stands for, using the arguments and surrounding context.
- Clicks: `RxView.clicks`, `throttleFirst` and `subscribe`.
- Text watcher: `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`.
- Dialogs: `setView`, `setPositiveButton`, `setNegativeButton` and `create`.
- Picker: `setDate`, `setType`, `setTitleText`, `setOutSideCancelable`, `isDialog`, `build` and `show`.

The overloaded `b` is resolved by its arguments. A single `View` means `setView`, a string resource or string plus a listener means `setNegativeButton`, and no arguments means `create`. For the picker, the `boolean[]` carries the year/month/day/hour/minute/second flags, so it is the type setter. The plain `String` is the title. The `c(true)` before `a(false)` reads as outside-cancelable followed by the dialog-mode flag. I considered keeping thin wrapper helpers with the old short names, but that would keep the confusion in place. Calling the real API directly is simpler.

Behaviour has to stay identical.
- The back, date and send-out buttons throttle at 2 seconds, and the reason and amount rows at 3 seconds.
- `pickerView` is still null-checked before showing.
- The amount dialog still opens only when `editType == Type.CAN_EDIT`.
- The reason row's read-only check stays untouched.
- The number-input rule keyed on the dot position stays as it is.
- `showInputDialog` keeps its confirm and cancel buttons with the same string resources.
I also want to keep the `Action1<Void>` signatures and anonymous classes as they are. That way the only difference is naming.

The read-only display sets `tvReturnMoneyDate` from `DateUtils.formatDateText`. I expect the right `DateUtils` helper here to be `normalizeToDate`, but I still need to look at `DateUtils` to confirm the method exists and returns a string suitable for the text view. If the two differ in format, the shown date would change. That is the one spot where this is probably more than a rename.

Other screens use the same pattern and have to move together: `ChaiLvDanActivityV2`, `LeaveApplicationV2` and `BaoXiuDetailActivity`. `ChaiLvDanActivityV2` uses `e.d`, `rx.functions.c` and the `aj`/`au` imports. `LeaveApplicationV2` uses `RxTextView.f` with `au`. `BaoXiuDetailActivity` uses `RxAdapterView.c`, which maps to `itemClicks`. ChaiLvDanActivityV2's imports need the same switch to `RxView`, `RxTextView`, `TextViewAfterTextChangeEvent` and `Action1`, and LeaveApplicationV2's `au` import needs the switch to `TextViewAfterTextChangeEvent`. I'll search the project for any remaining `rxbinding.a` imports or `.n(...).g(` chains so nothing is left half-converted.

The first check is that everything compiles against the real library APIs. Beyond that, a UI test should pin down several behaviours:
- A double tap within the throttle window on the amount row opens only one dialog.
- In read-only mode the amount and reason rows open nothing.
- Typing into the amount field still follows the dot-position rule.
- Cancel leaves the field unchanged and OK writes the value.
- The date row opens the year-month-day picker with the expected title.
- A loaded bill shows its return date in the same format as before.